The bank card's ending balance is formatted by a helper that lives on the catch-all ComposerKt class. That class is being dismantled, so the card needs a formatter that still gives a fixed number of decimals (80.0 as "80.00"). The displayed balance must not change.

Right now BankCardContent writes item.getEndingBalance() through ComposerKt.formatDecimal with 2 digits, then passes the string to TextKt.text at 15sp bold, in balanceColor. Other callers of ComposerKt are moving to focused homes. In ScreenContent, showDateLabel becomes MyPayComposables.NotificationDateRow. In RecomposeWrapper, showExpandable and showEmailConfirmation move to their widget helpers. Balance formatting needs a home of its own in the same way. I add a small Kotlin top-level function formatDecimal(value, digits) with @file:JvmName("BalanceFormat"). From Java it is called as BalanceFormat.formatDecimal, and the arguments at this call site stay as they are.

The new body uses "%.${digits}f".format(value). That uses the default locale, so the decimal separator can vary by device. I should still check that the old ComposerKt helper behaved the same way, so the output does not change quietly. A test should pin down that 80.0 with 2 digits gives "80.00", and should also cover rounding and negative balances. Any other callers of ComposerKt.formatDecimal also need a look before that helper can go.